The local data layer promises callers a value for every single-row lookup (count timer, send-code timer, cancel reason by id, stored trip, amount tracking, trip information stream), even though any of these rows can be missing, for example before a trip is stored or after it is cleared. A missing row should not crash the app or pose as real data. Single-row reads should report a missing row as absent, so callers have to handle it. The cancel-reason and service-type list reads should always return a list, empty when nothing is stored.

Each method in LocalDataSource wraps a DAO call in withContext(Dispatchers.IO) and returns the result with a non-null type. getCountTimer, getSendCodeTimer, getCancelReasonById, getTripLocal and getAmountTracking all claim a value is always there, and getTripInformationData claims a Flow of non-null TripInformation. Room returns null for a single-row query that matches nothing. The DAOs probably declare nullable results already; TripInformationDao's getTripInformation is TripInformation?, and its documentation says a read gives null when the table is empty. So the non-null signatures here are wrong, and the mismatch becomes a failure the first time a lookup finds no row.

I could keep the non-null types and substitute a default object on a miss, such as a fresh CountTimer or AmountTracking. I reject that. AmountTracking's defaults include an amount of 2.00f and a tripId of 0, which a caller would take as a real tracked trip. Callers could no longer tell a missing row from a stored one. Throwing on a miss is also wrong, because an empty table is an ordinary state. So the single-row reads become nullable, including the element type of the trip-information Flow, so that an empty table emits null. For lists, an empty result and a null result mean the same thing, so getCancelReasonList, getServiceTypeLocal and getCancelResponse keep their List return types and apply orEmpty to the DAO result. getCancelResponse runs the same query as getCancelReasonList, so the two must stay consistent.

The nullability has to reach the callers. Repository.getCancelReasonById returns CancelReasons? to match. Every other consumer of these reads, in the repository and in view models, still needs a look so it handles null rather than dereferencing it. That covers the count and send-code timers, the trip relation, amount tracking and the trip-information collector. TripRelation's documentation already says the trip information and institution may each be null, which fits a stored trip whose related rows are absent.

Tests against an in-memory database should pin this down. With empty tables, each single-row read returns null, and the list reads return an empty list rather than null. The trip-information Flow emits null first and then the row once one is inserted. After inserting a CountTimer, SendCodeTimer, AmountTracking or cancel reason, the matching read returns that row. A lookup by an id that was not inserted still returns null.